The video ad screen reacts to the wrong lifecycle events. Its state-saving code runs when the activity is created, not when the activity saves its instance state. The video pauses at start, disk IO resumes on a plain pause, and the control margins are recomputed on stop instead of on rotation. As a result, a restored ad can lose its payout and position state, and the layout goes wrong after an orientation change. The web chrome client is also built without any views, so HTML5 content has nowhere to show itself full screen. Each piece of work should run on the event it is meant for.

In VastVideoViewController, each lifecycle override holds work meant for a different event. The method named onCreate takes a Bundle called outState and writes exactly the four keys that initLayout reads back, so it is really the save-instance-state hook. onStart pauses the video and the web view. onResume dismisses a showing network error dialog and remembers it. onPause resumes the cache manager's disk IO executor. onStop recomputes the orientation-dependent margins. Because the activity calls these methods by their names, every piece of work runs on the wrong event. The worst case is that state gets written into the bundle at creation time and is never saved when it counts.

The fix is to give each body the name of the event it serves. The state writer becomes onSaveInstanceState, the pausing code becomes onPause, the dialog dismissal becomes onStop, the disk IO resume and teardown become onDestroy, and the margin recompute becomes onConfigurationChanged. I keep the method bodies as they are and only change where they hang. The comments that name these hooks need updating too, for example the notes that disk IO is resumed by onDestroy, that webView may be null after onDestroy in the 8 s thank-you check, and that the dialog may have been dismissed by onStop. I would rather fix the names than reorder the calls on the activity side, because the other controllers share the base class and would be thrown off in the same way.

The base controller has to allow this. onCreate, onStart and onResume become empty defaults, while onPause stays abstract. Sibling controllers move in step. DraraTixBaseWebViewController drops its empty onCreate and onStart overrides and resumes its web view from removeBlankClosableWebView. The Mraid controller's config-change and pending-save hooks get renamed, and the web-traffic controller folds its onStart pause logic into onPause. Other files probably need the same audit.

The chrome client is built with null for its first two view arguments. Those arguments are probably what it uses to host a full-screen custom view, so I pass layout for both. This matches what the base web view controller now does too.

Some edge cases need care. The delayed thank-you check must still handle webView being null once onDestroy has run. The dialog state has to survive the trip from onStop to removeBlankClosableWebView through errorDialogPending. Disk IO must be resumed on destroy even if the video never finished. Tests should drive an activity through pause, stop, destroy and rotation and check that each hook fires once. They should also check that the four saved keys survive a save and restore, that margins change after a configuration change, and that disk IO resumes on destroy.